The shared test helper that opens a menu entry from the pager jumps straight to the target page. This is not how a user gets there. For far entries such as the settings page at index 8, tests should reach the target page by the route a user takes, moving through the pages one at a time, so that the sections open as they would in real use.

Today openFromPagerMenu calls setCurrentItem(index, false) on menuViewPager once, idles, and taps the current entry. That skips every page in between. The pager's adapter probably only creates pages near the current one, so a single jump is not what a swiping user causes. The new settings tests open index 8 and then look up MenuElementfragment pages by position, so I want the pager's state to match the state a user would leave behind.

I'll loop while getCurrentItem() differs from index. Each pass steps by one toward the target, forward or back depending on which side the index is on, and calls AppRunner.idle() after each step so every transition settles. When the index equals the current item, the loop does nothing and the tap follows as before. An out-of-range index would probably make the loop spin forever, because the pager can't move past its bounds. Callers need to pass valid indices. The existing menu tests and the settings tests at index 8 exercise the path.